Infographic progress tracking is inaccurate in two ways. Images whose displayed, scaled height fits on screen are not always treated as fully viewed right away. Scrolling back up also lowers the recorded progress. Progress should reflect what the user has actually seen and should never go backwards.

Right now the immediate "fully viewed" check compares `height` with `screenHeight`. If `height` is the image's intrinsic height, that is the wrong measure, because the image is scaled to fit the view. A tall image that shrinks to fit the screen fails the check, and a short image scaled up can pass it wrongly. I am switching to `contentHeight`, which I take to be the scaled height, since that is what the scroll math deals with. It still needs a look to confirm `contentHeight` is computed before this point. In the scroll listener, `setContentProgress(percentageViewed)` overwrites progress with the current position. Scrolling up after reaching 80% drops it back.

I will keep the maximum of `progress` and `percentageViewed` instead. This is simpler than tracking a separate "furthest scroll" field, since `progress` already holds that value. Tests should check two things: a scaled image that fits the screen submits at once, and progress never falls when scrolling back up.